The phone-number sign-up validation screen is full of bare integers. The dialog ids are -1 and -2, and the result-handler owner tags are 0 and 1. A reader cannot tell which dialog is the server error, which is the connection failure, or which owner means resending the code versus finishing registration. The meaning of these values should be readable where they are used, with behaviour left exactly as it is.

In checkError, ValidSignActivity maps response status 2 to showDialog(-2) and status 4 to showDialog(-1). registerPhoneNumber tags the result handler with setOwner(0), and confirmRegisterPhoneNumber uses setOwner(1). These numbers are only meaningful when matched against whatever onCreateDialog and the ResultHandler callback branch on. Nothing at the call site says so, and a typo would compile silently. I'll replace the dialog ids with named constants on the activity, DIALOG_ID_SERVER_ERROR and DIALOG_ID_CONNECTION_ERROR. The owner values become ResultHandler.RESEND_REGISTER and ResultHandler.FINISH_REGISTER, because the handler is what interprets them. This follows the same cleanup happening elsewhere, such as the FooterBar presentation constants and the FacebookConnector publishing states.

The constants must keep the exact values. The server error stays -2, the connection error stays -1, resend stays 0 and finish stays 1. Otherwise a dialog lookup or owner dispatch will quietly take the wrong branch. I still need to check that onCreateDialog and the handler's owner switch use the same constants and not raw literals. The status codes 2 and 4 stay as they are for now. A test should confirm that status 2 still produces the server-error dialog and status 4 the connection-error dialog. It should also confirm that each registration call still routes its result to the correct owner branch.